The now-playing views are meant to show the sample rate, or the format when no sample rate is known. Instead, the rate label in the small player and the car rate label in the big player always show the sample-rate value and never fall back to the format. When the sample rate is missing, the label probably shows nothing or "null". Both labels should show the sample rate when it is present and the format otherwise.

In MusicPlayingHelper, the rate label is set with `"" + finalSampleRateValue != null ? finalSampleRateValue : finalFormatValue`. In Java, string concatenation binds tighter than `!=`, so the code first builds the string `"" + finalSampleRateValue` and then compares that string to null. The concatenation always produces a non-null String, even when the value is null, so the condition is always true. The ternary therefore always picks finalSampleRateValue, and finalFormatValue is never used. The same expression is written twice in each of two UI-update callbacks, once for bigPlayerView.carRate and once for playerView.rate.

The fix is to wrap the ternary in parentheses so the null check runs on the raw value and its result is then concatenated with "". I could drop the `"" +` instead, but keeping it means setText still gets a string whatever the values are. All four call sites need the same fix. If both values are null, the label will read "null", whereas today a null sample rate is passed straight to setText instead. A test should cover a null sample rate with a non-null format and check that the label shows the format, and a non-null sample rate and check that it wins.